Each of the three online buttons in the main menu (Quick game, Invite, Join game) builds an image from "games.png" and then never uses it. This is dead work and is misleading to read. The buttons should keep their look and behaviour, just without the unused image.

In mainmenu, each online button's initializer block sets a green color, creates an Image from game.manager.get("games.png", Texture.class) into a local img, adds a Label and attaches its listener. The img local is never added to the button or referenced again, so the only effect is a lookup in the asset manager and a throwaway actor. I could add the image to each button, but nothing says the buttons were meant to show it, and that would change the layout. Deleting the dead locals keeps the visible result as it is today.

One side effect to keep in mind: if "games.png" isn't loaded, get would throw, so removing the call also removes that failure path. After removing the locals I need to check whether the Image and Texture imports, and the "games.png" load in the asset manager, are still used anywhere. If not, they can probably go too. A test should confirm the three buttons still show their labels and fire their listeners.